Many activities built on BaseLoadActivity have a method called showLoadingView that does something else entirely. In this screen it fetches the areas and schools for a province. Give each such method a name that says what it actually does, so readers aren't misled.

In SearchSchoolByArea, initView wires the grid click listeners and then calls showLoadingView. Despite the name, that method sets the loading flag and requests HttpUtils.buildUrl(AppConstants.searchByAreaUrl, provId). Its doc comment says the response either shows a JSON error tip or the server's errmsg, or fills the grids when errcode is "0". So it loads the area data; it doesn't just show a view. The same misleading name appears across many subclasses: some fetch data, others set up a pager or prefill a text field. That makes it look like a shared hook, which it is not.

I'll rename it loadArea here and pick an equally specific name in each of the other activities, updating every call site. I'm keeping the protected visibility and the body as they are, so behaviour stays identical. I still need to check that BaseLoadActivity doesn't declare a showLoadingView these methods were overriding, and that nothing else calls the old name. A compile covers that. A test would only need to confirm that the area request still fires once from initView.